The swipe-row delete handlers collapse the row through SwipeMenuLayout's method `b()`. That name says nothing about what it does, and the explaining comments repeat it. Every call site should use the descriptive name `quickClose()`, so the delete flow is readable without digging into the layout class.

In the delete branch of SwipeActionHandler, once the item has a non-empty itemId, the code finds the row's SwipeMenuLayout by ViewIds.swipeLayout, calls `b()` on it, and then passes the item to the adapter's onDelete. The comment above it names `b()` as well. The sibling handlers do the same thing: BillSwipeAction, BillListSwipeAction, and ReimburseBillItemAction, where it happens before the delete confirmation. I'm renaming the method on SwipeMenuLayout to `quickClose()` instead of adding a wrapper. A wrapper would leave two names for one action, and the opaque `b()` would stay reachable.

Behavior and order do not change. The row still closes before onDelete fires, and an empty id still skips both steps. The rename has to cover the method's declaration in SwipeMenuLayout and every caller, because any call to `b()` I miss won't compile. I still need to search the project for other users. The comments change together with the calls. A test should check that the row is closed before onDelete is invoked and that nothing happens when the id is empty.